The Robolectric UI tests press buttons and tabs by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not press that control. Clicks in these tests should act like a real tap and fail when the control cannot be pressed.

Right now every test gets its view through findViewById and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. The tests could hide a regression where a login button stays disabled, a tab is not visible yet, or a list row is not attached. The lines in WhiteLabelMainActivityTest show that button state matters: after a failed login that test asserts toolbar_login_button is enabled again. I am sending all presses through one helper in AppRun, AppRun.tap(view). That gives one place to check that the view is shown and enabled, and probably to settle the main looper, before the click is delivered. The other choice is to add isShown/isEnabled asserts next to each call site, but that copies the same check many times and is easy to forget.

The change touches every test that clicks. In this file that means the login button, the Facebook connect button and skip_tv. The same swap goes into the welcome, badge retrieval, launcher, push receiver and list-profile tests. The tap helper's own checks probably still need to be written or looked at. A test should make sure that tapping a disabled or gone view fails with a clear message rather than clicking silently.